The right-side "more settings" panel in the lesson player (download when purchased, small-window play, picture size, brightness, volume) takes its width from its content. Its width is inconsistent. It should open as a fixed-width panel along the right edge so it looks the same on every screen.

Right now MoreSettingsDialog sets its gravity to END and sizes the window WRAP_CONTENT wide by MATCH_PARENT tall. The panel's width therefore depends on what the inflated DialogMoreSettingsBinding root measures to. That likely changes with the content, for example whether llDownloadVideo is VISIBLE or GONE depending on isBuy. The sibling speed and definition dialogs have the same problem and are getting fixed widths too.

I'll pass a dp value converted to pixels, 300dp, using MultiUtils.dipToPx with the dialog's context, and keep MATCH_PARENT for the height. Using dp rather than raw pixels keeps the panel the same physical size across densities. This panel holds more controls than the speed and definition ones, so it gets the wider value. The only other change is importing MultiUtils. A test should open the dialog and check that the window's width equals 300dp in pixels, that the height still fills the screen, and that the width is the same whether or not the download row is shown.